The user account screen can crash when the default delivery point finishes loading after the view has detached, or when that load fails. Also, when setting a default address fails, the address still counts as default. Errors should be reported, and the address state should revert.

Right now the subscription on deliveryRepository.getDefaultDeliveryPoint() has only an onNext lambda. That lambda calls view.showDelivery unconditionally. If the screen is gone by the time the main-thread callback fires, view may be null or stale. If the observable errors, RxJava has no error consumer, which probably ends in an unhandled-error crash. I'll wrap the call in an isViewAttached() check and route failures through the existing onError. That matches how the rest of the presenter handles failures, rather than swallowing them silently.

Separately, the chain that saves a default address (the one with doOnNext(loadDeliveries())) only calls onError on failure. The address object was already marked default locally, so the UI state drifts from the server. On error I'll reset it with address.getUserAddress().setIsDefault(NOT_DEFAULT) before onError. A test should check two things. A failing getDefaultDeliveryPoint calls onError and never showDelivery. A failing set-default call leaves the address as NOT_DEFAULT.